The Mine screen test says a user without an avatar sees their name drawn in its place. It only checks that the avatar view has some drawable, so the layout's one-pixel placeholder already passes it, whether or not the name picture is ever drawn. The test should fail unless the real name image appears.

Right now mineShowsTheUserAndLeadsToProfileSettingsAndContactUs opens the Mine screen and checks the phone number in tv_head. Then it asserts that round_img_head's getDrawable() is not null. The comment in my check will note that the layout puts a 1-pixel placeholder in that view, so the assertion is met before any name image is made. The name picture also probably arrives after a delay and not at once. So a plain one-time assertion is both too weak and too early.

I will wait on the avatar view with Screens.await, which the test already has a Callable import for. The condition requires the drawable to be a BitmapDrawable whose bitmap is wider than 1 pixel. That rules out the placeholder and an empty view, and it still allows for the image appearing late. I am not pinning exact pixels or text, because that would tie the test to how the name is drawn. Once the check is gone, assertNotNull is unused, so its import goes. The rest of the test, the clicks through to AccountManageActivity, stays as it is.